Confirming a PIN-protected wallet action, such as deleting the wallet, can crash instead of running the action. The dialog passes the entered PIN to the confirm callback, which expects a different argument type. Confirming should just run the action, whatever argument the dialog passes.

The private showConfirmDialog overload that takes a plain onConfirm forwards to the general showConfirmDialog. It does so with the trailing lambda { onConfirm() }, which the compiler types as (() -> Unit) -> Unit. ConfirmDialogContent invokes that action with the PIN. The lambda's generated invoke probably casts its argument to the declared function type before running the body, so a String arriving there throws a ClassCastException before onConfirm is reached.

I want the lambda's parameter declared as Any? and ignored, then cast to the function type the overload expects. That gives the lambda no typed parameter to cast, so it accepts the PIN, null, or anything else the dialog hands it. I suppress the unchecked-cast warning on this helper and note in its comment why the action takes any argument. Changing the target overload's signature is the other option, but that affects every other caller, so I keep the fix in this helper. The existing `check as (Boolean) -> Unit` cast is unrelated to this crash and still needs a look. A test should confirm the dialog once with a PIN and once without, and check that onConfirm runs exactly once each time with no exception.